When an asset file is copied out to storage in the article-posting screen, the input and output streams are closed only if every step succeeds. Any failure while writing leaves both streams open. Both streams should always be released, whether the copy succeeds or fails.

Right now the asset branch of the copy method opens the asset with getAssets().open. It then splits newPath to get the file name and creates the parent directory. After that it opens a FileOutputStream and loops reading into a 1024-byte buffer. The is.close() and fos.close() calls come only after fos.flush(). An exception from the split, the mkdirs, the FileOutputStream constructor, read, write or flush skips both closes. The outer catch only prints the stack trace, so the handles leak. I'll declare fos as null before a try and keep the existing body inside it. In finally I'll close is, and in a nested finally close fos if it was opened. That way a throw from is.close() still closes the output. The fos null check covers a failure before the output stream exists.

Try-with-resources would be tidier. But is is opened before the path work, and nesting keeps the body unchanged. The same pattern probably applies to the other copies of this asset-copy routine in other screens and the rich text editor, so those should get the same treatment. A test could check that a missing asset path still leaves no stream open. It could also check that a normal copy produces an identical file.